The backup screens a new wallet goes through after creation fall back to the general backup steps partway. Writing the words down should lead to the new-wallet check, which tests against the phrase just generated. Backing up later from the wallet screen must still work as it does now.

Right now `WriteTheseFragment` always hands its words on to a plain `DoubleCheckFragment` when "words written" is tapped, and `PrepareWriteFragment` likewise always creates a plain `WriteTheseFragment`. So even when the new-wallet flow starts from `PrepareWriteMnemonicFragment`, the next screens are the generic ones. The new-wallet variants, `WriteMnemonicFragment` and `DoubleCheckMnemonicFragment`, are never reached. They are also still bare `BaseDiFragment` and `BaseViewModelFragment` stubs instead of subclasses of the steps they stand for. I could pass a flag through the arguments or test `instanceof` before picking the next step. A small protected factory method, `checkStep()`, is cleaner: a subclass names its own successor and the base class keeps its default. It mirrors the `writeStep()` hook I'm adding to `PrepareWriteFragment`. The words still go along through `withWords`.

For this to work, `WriteMnemonicFragment` must extend `WriteTheseFragment` and override `checkStep()`. `DoubleCheckMnemonicFragment` must extend `DoubleCheckFragment` and override `words()` to read the mnemonic from `GeneratingViewModel`. That means `words()` becomes protected, and `DoubleCheckFragment` moves to `BaseViewModelFragment` so `viewModelFactory` exists. Whether that mnemonic value can be null at that point still needs a look. The test should drive the wallet-screen backup through the unlock step and confirm that a wrong word is refused and the right ones are accepted. It should then confirm that the wallet counts as backed up and that the backup entry is hidden after "done".